The local variable names in NumberUtil's parsing helpers are misleading and read like typos. intValue and floatValue both use "retvValue", and toLong uses "dReturnValue", whose prefix suggests a double although it holds a long. Please give them clear, consistent names so the helpers read correctly. Their behaviour must not change.

Each helper follows the same pattern. It starts a local at zero and tries the matching parse call: Integer.parseInt, Float.parseFloat or Long.parseLong. On any exception it resets the local to zero, prints the stack trace and returns the local. The names are the only problem. "retvValue" has a stray letter. "dReturnValue" in toLong carries a "d" prefix that signals a double, which is wrong for a long. I'm renaming the first two to retValue and the long one to lReturnValue. That keeps the type-prefix style the long variable already uses, but with the correct letter.

This is purely a rename of method locals. No signatures, no control flow and no defaults change, so callers need nothing. The comment on intValue about null or unparsable input giving 0 stays as it is, because that behaviour is kept. I'm not touching the swallow-and-return-zero design here. Existing tests, or quick checks that valid strings parse and that invalid or null input returns 0 for all three methods, should pass unchanged.